The VIP screen tests borrow their setup (server config and a logged-in user) from another screen's test class, so the VIP, order, feedback and free-test dialog tests all break whenever that test class changes. The mine area needs one shared starting state that these tests can depend on. The test for "VIP purchase is off" also proves too little. It only checks that nothing opens from the application context. It should show that the screen stays closed while VIP sales are off and opens once they are on, using a real host activity.

Today `ObriVioActivityTest` calls `MineFragmentTest.configure()` and `MineFragmentTest.login(backend, ...)`. It reaches into a test class only for its setup helpers, and the order, feedback and free-test dialog tests do the same. I want a small final class in `app.mine.home` that owns this setup. Its configure step saves the position config with "feature,mine,vip" for the brand and agrees to the privacy agreement. Its login step adds the user to the backend's users table and saves it in `UserInfoCache`. Every test that used the old helpers switches to it, so nothing depends on a test class's internals any more.

The purchase-off test currently calls `new ObriVioActivity.Launcher().start(application, false)` and asserts that the application has no started activity. That passes even if the gate is broken, because no one checks whether it ever opens. I will set the position config to "feature" only, without vip, and start the screen through `ObriVioActivity.Companion.start` from a `FragmentActivity` host. Then I assert that the host started nothing. Next I apply the full config and call start again, and assert that `ObriVioActivity` is the next started activity. That makes the test show both sides of the switch, and it uses an activity context, as the real callers do.

In `payingLoggedOutOpensLogin` I stop pinning `SkinLoginActivity` by its full name. The behaviour that matters is that a logged-out pay tap goes to the login module and creates no order. So I compare only the package part before the last dot with "com.module.skin.login", and I keep the orders-table check at zero.

The other tests need the same care. `FreeTestDialogTest` merges its two cases into one test that configures first, then checks both that the confirm button continues when some tries are left and that it opens the VIP screen when none are left. `FeedbackActivityTest` starts the screen from a `FragmentActivity` host rather than the application. I should check that `Companion.start` exists with this signature and that nothing else still uses the launcher form.